The model serialization tests cover enrollment roles but nothing checks how a person record goes to JSON and back. I want a test that proves a person round-trips intact and leaves unset optional fields out. It should also show that missing optional fields take their defaults, and that leaving out a required field fails. A regression here would quietly corrupt or reject person data.

The person model (`KeyBinding`) has a set of required elements: guid, givenName, familyName, gender and roles. Everything else has a default. userActive defaults to true, status to ACTIVE, the timestamps to the current time, relatedPersonUids to an empty list, and the nullable fields to null. The serializer-facing constructor uses a seen bitmask to choose between a decoded value and its default. If the mask or the defaults drift, nothing in this test class would notice, because it only exercises enum serializers such as `EnrollmentRole`.

I'll add one test to `ModelSerializationTest` using the existing encode/decode helpers and the serializer from `PersonCompanion`. First it builds a full person with fixed timestamps, so equality holds after the round trip. It sets userActive to false, which is not the default, so I can check that the encoded text contains `"userActive":false`. middleName is null, and I'll check it is absent from the text. Second, a minimal JSON object with only the required fields should decode with userActive true and an empty relatedPersonUids. Third, the same JSON without roles should throw `MissingFieldException`. Roles has no default, unlike relatedPersonUids, so this pins the required/optional split. I'm deliberately not asserting the defaulted timestamps, since they depend on the current time.